Some utility method names are unclear: TimeUtil.formatTime1 and SPUtils.get1 give no hint of what they do or how they differ from their neighbours. Give them names that say what they do, so callers such as the monitoring screens' retest prompt read clearly, with no change in behaviour.

TimeUtil.formatTime1 turns a number of seconds into "X分Y秒", or just "Y秒" when there is less than a minute. CardiacMonitoringActivity uses it in the retestLl click handler to build the "当前已测…" confirmation text from (endTime - startT) / 1000. The "1" suffix says nothing about the method, so I'm renaming it formatDuration, which describes what it formats. The body stays as is, so the dialog text stays the same, including the sub-minute case. I'm also updating the comment above the call so it names the new method.

The same rename has to reach every caller. MonitorActivity builds the same retest message, so it changes too, and there are probably others to find with a project-wide search. SPUtils.get1 becomes get, which sits beside the get(Context, key) overload, and HospitalSpUtils is updated to match. No test is needed beyond making sure it compiles. If formatDuration gets a test, it should check 59 gives "59秒" and 60 gives "1分0秒".